The app's network addresses are written out by hand in many screens: news details, the video feeds, the class room list, the cooperation reply screen and others. Every API call, image load and embedded web page repeats a full host and port. Worse, they disagree: some screens talk to one server machine and others to a different one. So the app can end up split across two backends, and pointing a build at another environment means editing dozens of strings. Every request, image and web page should resolve against one configurable API base and one web base.

Right now NewsDetailsActivity builds every URL from a literal. There are two kinds of base. Calls under "api/…" go to the backend on port 9002: GetById, the like/collection status and toggle endpoints, the comment list and add, and the NewsView page list. Cover and avatar images loaded through Glide and Picasso also prefix that same base to bean.CoverUrl or bean.creatorCoverUrl. The detail web view is different. It picks article.html, setImage.html or video.html depending on type, and those pages are served from a separate base on port 81. The other screens repeat the same pattern. ReceiveDetailsActivity and VideoRightFragment even use a different machine address from the one used by NewsDetailsActivity, VideoLeftFragment and ClassRoomActivity. That mismatch is the real bug: which server a user hits depends on which screen they are on.

The root cause is plain duplication. No single place defines the base, so each copy drifted on its own. I want two shared values in the Utils package under AllUrl. HOST covers the API and static images, and WebHOST covers the html pages. Every call site then concatenates its relative path onto one of them. The two bases must stay separate because they differ by port and by role. Folding them into one would send the html pages to the API server.

I considered other options. A Retrofit-style base URL or a central request helper would be nicer, but every method here builds its own OkHttpClient, Request and callback. Rewriting all of that would turn a configuration fix into a behavioural refactor across many files. A build-config field is also possible, but a plain static reference keeps each call site a one-token edit. The value can still be sourced from build config later if needed. So I only swap the literal prefix and leave the JSON bodies, headers, Bearer token handling and response parsing exactly as they are.

Edge cases are mostly about slashes. The old literals all end in "/" and the appended paths start without one, like "api/…", "static/html/…" or a bare CoverUrl. So HOST and WebHOST must end with a trailing slash, or every URL breaks. I need to check their definitions to confirm that. Image paths that might already start with a slash behave the same as before, since the concatenation shape doesn't change. VideoLeftFragment strips "/small" from the path to get the full-size image. That still happens before the prefix is added, so it keeps working. The Log.i calls now print the resolved URL, which helps when checking which environment a build targets.

Beyond the files in front of me, other screens probably carry the same hardcoded addresses. Each needs the import and the same substitution. Afterwards I'll search the whole project for any remaining literal host or port string, in both the API and web forms. I'll also decide which of the two machine addresses is the correct one for HOST. The screens that used the other address will silently switch to it, so that choice needs confirming against the intended backend.

For tests, the useful assertions are on the URL strings. For each type value, the detail page URL should equal WebHOST plus the expected html file and the id and catalogId query. The API endpoints should equal HOST plus their path, with exactly one slash at the join. A check that HOST and WebHOST end in "/" would catch the most likely regression. A source-level check that no literal host remains in the app package would keep the duplication from creeping back.